The weather section of the log entry form no longer builds against the current forms library and the reworked log entry model. Several fields, the weather helper and the preview still use old field names and old call shapes. The weather buttons also offer the wrong choices: after sun, the remaining buttons should be "sun with clouds" and "clouds", not "disabled" and "snow". Please bring this section in line with the current model and form APIs so it compiles, saves every value to the right place and shows a working preview.

Today this section builds its fields from DecimalFormField and IntegerFormField. It binds them to entity properties called pressure and humidity, and binds the dropdowns straight to visibility, sky and sea. The model has been reworked under it, as the sample entries elsewhere show: temperature has become airTemperature, description has become comment, and type has become _type. The code that stores pressure and humidity now lives under barometer and relativeHumidity. The realm package also exposes typed wrappers, such as rainEnum, which this form already uses for rain. So the section fails to build, and where it does resolve, it risks writing enums into the raw fields.

For the number inputs, I plan to use OptionalNumberFormField throughout: air temperature, pressure, humidity, wave height and water temperature. The light and sails form already calls it with a label and a property reference, and these values are all optional. One nullable number field fits them better than keeping separate decimal and integer variants. Pressure binds to entity::barometer and humidity to entity::relativeHumidity. The local values passed alongside keep their names. For the dropdowns, I follow the pattern that rainEnum sets. Visibility, sky and sea bind to visibilityEnum, skyEnum and seaEnum, so I import those from the realm package. I also pass the title lambda as a normal argument instead of a trailing lambda. That keeps all three calls in the same shape as the sky call, and probably matches how OptionalDropDownFormField now orders its parameters.

The wind speed input is different. It holds its own state and a changed flag compared with originalWindSpeed, so it stays a DecimalFormField. Its label now takes a string resource id rather than an already resolved string. I need to check that DecimalFormField still resolves once its import from the forms package is dropped. If it doesn't, this one call needs its import back.

For the weather toggle, the second and third buttons become Weather.SUN_CLOUDS and Weather.CLOUDS. Each still toggles: tapping the selected value sets null, and tapping another value selects it. The set function writes to both the local state and entity.weather. In its when block, only SUN is visible in the lines I'm touching, and it maps rain to DRY. The comment above it has to name the right values: SUN_CLOUDS, CLOUDS and a deselected null all leave rain untouched. I should confirm that the rest of that when block has no branch for the old DISABLED and SNOW values, which would then be dead code.

Two smaller call sites also move. The icon lookup in WeatherButton now calls dayNight as an extension on the context, context.dayNight(System.currentTimeMillis()). It stays inside the remember-keyed derivedStateOf, so the icon is still fixed while the button stays on screen. The preview drops FormPreviewContainer and wraps the call in FormSurface. It passes a fresh LogEntry() and nulls for all the original values, so the preview depends on nothing but a default entry.

For tests, I'd pin down the toggle behaviour. Selecting SUN sets rain to DRY. Selecting SUN_CLOUDS or CLOUDS, or deselecting, leaves an existing rain value in place. A second tap on the active button clears weather to null. I'd also check the bindings: entering pressure and humidity should land in barometer and relativeHumidity, and choosing visibility, sky or sea should round-trip through the enum wrappers. Finally, the preview should render with an empty LogEntry.